Cookie values that contain "=" (base64 padding, for example) come back cut off at the first "=", which breaks sessions. Also, fetch is documented as a plain GET for outside hosts, but it still behaves like our normal request path. Both should be fixed.

When parsing response cookies, the code takes the part before the first ";" and splits it on every "=". It then stores pair[0] as the name and pair[1] as the value. Any later "=" in the value is lost, so a value like "abc==" is stored as "abc". A cookie with an empty value such as "a=" yields a single-element array, and pair[1] then throws. Splitting with a limit of 2 keeps everything after the first "=" as the value and gives an empty string for "a=". A cookie with no "=" at all would still fail on pair[1]; that case still needs a look. A test should check that a value with trailing "==" round-trips intact and that an empty value is stored as "".

fetch currently just returns get(url). That probably carries the session handling meant for our own server, which is not what a plain fetch to an outside host should do. I'll have fetch open the connection directly through client.open, read the body with readString, and close the input stream in a finally block. I'd rather do that than add a flag to get. Callers of fetch that relied on cookies or params being sent probably need checking.